This activity calls the event bus through single-letter methods (a, c, d) instead of the library's public API. So registering on create, unregistering on destroy, and posting the login event after loginSuccess are hard to read, and they depend on names the bus library does not document. The calls should use the standard register, unregister and post methods, with unchanged behaviour.

This screen gets the shared bus through EventBus.getDefault(). It then calls a(this) in onCreate to register, c(this) in onDestroy to unregister, and d(new IdNameValue()) in loginSuccess to announce the login before FetchLimitTask starts. The meaning of those letters is unclear from the names. The only reliable clue is how they line up with the lifecycle and with the other call sites. I map a to register, c to unregister and d to post. Each replacement sits at the same place in the flow, so the event ordering stays exactly the same: the IdNameValue post still runs before FetchLimitTask starts.

Other classes use the same letters, including EventBus.a() as the accessor and @Subscribe(a = ThreadMode.MAIN). Those should move to getDefault(), register, unregister, post and threadMode in the same sweep, or the project won't build consistently. I still need to check this activity's own @Subscribe annotations. A quick test should confirm that a login posts IdNameValue once and that the activity receives nothing after onDestroy.